In the message dialog, the external login button and the online help button subscribe to their click streams through a method called `K0`. That name is unclear, so it is hard to see that these are ordinary Rx subscriptions. Both should use the standard subscribe call so the code reads plainly and still compiles against the RxJava API.

Right now the click observables from `RxView.clicks` on `externalLoginButton` and `helpOnlineButton` are consumed through `.K0(...)`. It is unclear what that is. It is almost certainly meant to be the single-consumer subscribe, because the result goes straight into `unsubscribeOnDestroy`, which probably expects a Disposable. I'm replacing it with `.subscribe(consumer)`. That makes the intent explicit and ties the code to the public RxJava method rather than to an opaque name. I'm not adding operators or error handlers, since the behaviour should stay the same: the login button's lambda still dismisses and then calls `presenter.requestExternalLogin()`, and the help button still calls `onCopyClicked(finalMessage, clickEvent)`.

Other places in the project probably use the same unclear names, and those still need a look. A test should check that clicking the external login button dismisses the dialog and triggers the presenter request. It should also check that the help button copies the final message, and that both subscriptions are disposed on destroy.